The receipt printers (receivable receipts, return receipts, sales invoices, sales orders) all format prices, totals and quantities through a shared formatter class named `y_2`. The name says nothing about what the class does, so anyone reading the printing code has to open it to learn that it formats money and quantities. I want this class to have a descriptive name that shows its purpose, used the same way by every caller. Printed output must not change at all: same digits, same rounding, same layout. The rename should only make the printing code easier to read and maintain.

The printing code depends on a type called `y_2` from `com.google.android.gms.measurement.internal`, and it uses it in two ways. The first is as the declared type of the shared formatter instances exposed by `CurrencyFormatter`: `DEFAULT`, `INSTANCE`, `monetary` and `MONETARY_MATH`. On those instances the code calls `l(price, RoundingMode.DOWN)` to produce display prices and line totals. The second is as a static helper, `y_2.h(quantity)`, which turns a `BigDecimal` quantity into text for serial-number lines such as "quantity x number", for total-quantity rows, and for modifier and unit lines on returns. The behaviour is fine. The problem is that nothing in the name tells a reader any of this.

I am going to rename the class to `MoneyFormat`, because every use is about presenting amounts on a receipt. Strictly, `h` is also applied to quantities, which are not money. Still, one name that covers the class's main job is far clearer than an opaque one, and splitting the class so quantities get their own formatter would be a behavioural refactor I don't want mixed into a rename. I'm keeping the package as it is. Moving the class would force every import to change for a second reason and widen the risk with no gain in clarity.

Another option would be to leave `y_2` alone and add a descriptively named subclass or wrapper for callers. I'd rather not. It leaves two names for one thing, and the `CurrencyFormatter` fields would still be typed with the old one, so readers would keep meeting `y_2`. A direct rename keeps a single name everywhere.

The work is mechanical but spread out. In the receivable receipt layout I replace the import, the local variable types (`formatter`, `priceFormatter`, `currency`), and each static `h` call. The same applies to the return receipt builder and the sales order printer. The sales invoice printer refers to the class by its fully qualified name instead of importing it. I'll keep that style there and change only the simple name inside the qualified references, so the edit stays minimal. The class declaration and the declared types of the `CurrencyFormatter` fields have to change as well. Beyond that, I still need to search for any other caller, and for any string-based or reflective reference to the old name or keep rule that mentions it, since the compiler would not catch those.

Runtime behaviour must stay identical. Method names `h` and `l` stay as they are, so rounding stays `RoundingMode.DOWN` wherever it is passed today. The existing comments about line totals being computed from unrounded price times quantity and rounded once for display remain true and need no edit. The rename must not touch the paper-size span logic or any of the arithmetic.

For verification, the whole project should compile with no remaining reference to `y_2`. Receipt rendering tests, or golden-output comparisons where they exist, should produce byte-identical text for a sample receivable receipt, a return receipt, a sales invoice and a sales order. The samples should include serial-number lines in the "quantity x number" form, total-quantity rows, modifier lines, and a unit price whose displayed value is rounded down. That last case pins down that formatting and rounding are unchanged.